MyAccountFragment reads awkwardly because its names don't match what they hold. Its API listener is called SettingsListener even though it handles the account screen's profile and password callbacks. Local variables use member-style prefixes or cryptic abbreviations: mData for customer data, cPassword and nPassword for the current and new passwords. The factory method also creates a temporary just to return it. Clean up the naming and that small redundancy so the fragment is easier to read and maintain. Behaviour must stay exactly the same: same validation, same listener registration, same stored data.

The fragment registers an inner APIListener subclass with ApiController in onViewCreated and removes it in onDestroy. That listener is named SettingsListener and held in mSettingsListener. It lives in MyAccountFragment, and its visible callback, onUpdateProfileSuccess, belongs to the account screen: it cancels the progress dialog, shows the profile-updated toast, writes the returned CustomerData to LocalStore, and pops back. The name points a reader toward SettingsFragment, which the comments here mention as a separate consumer of LocalStore. Renaming the class to AccountListener and the field to mAccountListener ties it to the screen it actually serves.

The other problem is the local names. In setUserData, getUserKey, and the onUpdateProfileSuccess parameter, a CustomerData is called mData. In this class the m prefix marks fields (mBinding, mApiController, mUpdatePassword), so a local or parameter named mData looks like a field when it is not. Inside the inner listener that is more than cosmetic: a parameter named like a member invites confusion with outer-class state. I'll call all of these customerData. In passwordValidation, cPassword and nPassword become currentPassword and newPassword, matching the edtCurrentPassword and edtNewPassword views they are read from.

I'm keeping this strictly to renames plus one small simplification. getInstance currently assigns a new MyAccountFragment to a local and returns it, so returning the new instance directly is equivalent. I'm tempted to go further: mUpdatePassword is filled in before validation, passwordValidation returns true on failure (an inverted-looking convention), and the mobile number is used without a null check before replace. Changing any of those would alter behaviour or widen the review, so they stay as they are. The comments describing the country_code stripping, the 8-character trimmed minimum, and the LocalStore write all remain accurate after the rename, so they need no edits.

I have to be careful about edge cases with the renames. The listener class is private and inner, so nothing outside this file can refer to it by name. Still, I'll search the project for SettingsListener to make sure no other class uses that name in a way a reader might now confuse. The addListener and removeListener calls must both use the same renamed field, or the listener leaks. Renaming the onUpdateProfileSuccess parameter must also update the super call and the setUserDetails argument, so the stored object is still the one the callback received and not some outer state. In setUserData the null check on customerData and the PREF_USER_IS_LOGIN check stay combined exactly as before.

Nothing else in the project should need to change. Every renamed identifier is private, local, or a parameter. getInstance keeps its signature and still returns a fresh fragment each call. The layout binding names are untouched.

Tests can be light because the point is that nothing changes. A fragment test should confirm the fields get pre-filled from stored CustomerData when logged in, with the country_code removed from the mobile. It should also confirm passwordValidation still flags an empty current password, an empty new password, and either password shorter than 8 characters after trimming, each on the right field. Finally, it should check that a profile-update success still writes to LocalStore and triggers back navigation, and that the listener gets removed in onDestroy. A successful compile already catches any missed rename.